This shared lambda class, which holds many small Compose bodies picked by index, is hard to read and maintain. Its bodies call common Compose operations through short helpers with unclear names: string lookup, colour alpha, text alignment, image drawing, constraint casts and lazy-item animation. A reader can't tell what a body does without tracing each helper. I want each of these call sites written in terms of the recognisable Compose or project API it stands for, with identical behaviour: same label text, colour, alignment, image layout, measurement and animation. That way the file can be reviewed and changed with confidence.

Today the bodies in SwitchingComposable lean on helpers whose names say nothing. The skip label goes through te1.a_2.a0 to look up LocalizedStrings.skipLabel before formatting it as "%s >". Its colour comes from u3.w_2.b(0.8f, gray0), and its alignment argument to kc_2.b is j5.k_2(3). Images are drawn through l1.r_2.d. The measure bodies cast their third argument to l5.a_2. The lazy-item specs are combined by v1.k_2. The comments next to these calls already say what they mean ("gray0 at 80% alpha", the string lookup, and so on), so the intent is clear, but the code itself isn't. The same pattern shows up in the sibling lambda classes, which are moving in the same direction, so I want this file to match them.

The approach is to swap each opaque helper for the named call it is equivalent to, and to keep every argument, flag integer and composer mask untouched. String lookups become StringResources.stringResource, with the import added. Image drawing goes through app.cart.collect.FoundationCalls.Image with the same painter, modifier, alignment and trailing ints. The animation spec goes through app.cart.collect.LazyItemCalls.animateItem with the same three springs. The alignment literal becomes TextAlign.Center; I believe Center is the value 3 in Compose's TextAlign, but that is worth confirming so the label stays centred exactly as before. I am deliberately not restructuring the index-based dispatch or the shouldExecute/skipToGroupEnd blocks. Doing that would change recomposition behaviour and is a separate job.

The colour is the delicate case. gray0 is held as a packed Long. To apply alpha through the real Color API I have to wrap it as Color(gray0.toULong()), call copy(alpha = 0.8f), and turn value back into a Long, because kc_2.b still takes the raw packed form. The signed-to-unsigned round trip keeps the bits as they are. The thing to check is that copy on the colour space gray0 lives in yields the same packed value the old helper produced, since alpha is encoded differently for sRGB and for wider colour spaces.

For the measure bodies, kinds 9 and 10 only change the cast to androidx.compose.ui.unit.Constraints; they still read constraints.a afterwards. Kinds 7 and 8 used to unwrap .a and pass the packed long to t0_2.v. I'll pass the Constraints value itself instead. Because Constraints is a value class, this probably compiles to the same long, but I need to check that v's parameter type accepts it and that no boxing slips in. The placeable width and height reads stay the same. The half-height rounding in kind 8 (25 giving 12) is untouched.

Beyond this file, other lambda classes use the same helpers and are being converted alongside. The new StringResources and app.cart.collect call sites need their imports or fully qualified names to resolve in every one of them. Leftover references such as mg1.g_2.q0 for font sizes, kc_2.b and l4.h_2.a stay as they are for now.

A test should render the skip body and check that the text reads "Skip >", that it is centred, and that its colour equals gray0 with alpha 0.8. For kinds 7 and 8, it should measure under fixed constraints and confirm the reported sizes and the halved alignment value for an odd height. For the image bodies, it should check the 24dp height with 8dp horizontal padding, and the full-width body capped at 600dp. For the string bodies, it should check that the resolved text matches the resource.